The view-pager binding adapters no longer build against the current BaseRecyclerViewAdapterHelper. The item-click listener, item-child-click listener and view holder types have moved out of `BaseQuickAdapter` into separate packages. The generated data-binding Java code also calls these helpers through a `ViewPagerBindingAdapters` class. The module needs to compile and the bindings need to resolve again.

Today the file imports `com.chad.library.adapter.base.BaseViewHolder`. `bindViewPager2Adapter` takes `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`, which are nested types. In the newer library these are top-level interfaces under `listener`, and the holder lives under `viewholder`, so the old references no longer resolve. I point the imports and parameter types at the new locations. I keep the parameter shape unchanged: a nullable adapter with `out BaseViewHolder`, and both listeners defaulting to null. The RecyclerView binding file gets the same treatment, so the call sites stay consistent. Listeners still only attach when an adapter is given. I still need to check that the listener setters used in the body exist with the same names in the new library.

The functions here are top-level, so Kotlin compiles them into a facade class named after the file. The generated binding classes call `ViewPagerBindingAdapters.bindPagerAdapter`/`bindPagerAdapter3`. I could wrap the functions in an object, as the RecyclerView adapters do. Instead I add `@file:JvmName("ViewPagerBindingAdapters")`, which keeps the Kotlin API unchanged and fixes the Java-facing name. The view bindings file gets the same annotation. A build of the generated binding code should confirm these calls resolve, and a bound `BaseQuickAdapter` should still deliver item and child clicks.